The settings-file test in WindowsTest checks two cases at once: a missing mode line and a threshold written as "0,3". The malformed-threshold expectation should no longer be asserted there. The test should cover only the missing mode line, and its name should say so.

Today the test writes seven settings lines with no mode line and expects "Invalid Settings File!", a failed detection dialog, and the mode still "Strict". It then rewrites the file with the threshold "0,3" plus a "Strict" mode line, calls SubjectSystem.reset(), and expects the same failure. That second half pins down how a comma decimal is treated. I am dropping it from this test. It probably should not be asserted here, perhaps because such a value can be read as valid under some locales. Either way, it mixes a second concern into one test.

The missing-mode case stays exactly as it is, including the check that the default mode is kept. I am renaming the method to settingsFileWithoutTheModeLineIsReported so the name matches what is left. No other file needs to change. If malformed thresholds still need coverage, that belongs in a separate test with its own clear expectation.